When the main screen is opened without the member payment extra, the user field is never set. The tiles read that field, and so does the refresh button's handler, which calls getMemberPaymentInfo with the user's member type and id. On that launch path those reads hit null and crash. The user should always be loaded. The member contact should still override the name and client whenever a member response is actually present.

Right now onCreate assigns user = getUser_2() only inside the block guarded by getIntent().hasExtra("member.payment.extra"). Inside that block it immediately overwrites the first name, last name and client from memberResponse. Anything else that reads user then depends on that extra being present. The tiles read it, and the refresh case in onClick calls user.getMemberType() and user.getMemberId(). The comment on the refresh case assumes only the extra path can show that button. I don't want to rely on that. The fix is to load user unconditionally, before the extra check. The extra then only refines the name and client. I'm not null-guarding every reader, because a null user has no meaningful fallback.

There is a second edge case. hasExtra can be true while getSerializableExtra still returns null. Dereferencing memberResponse.getMember() would then throw. So I guard the three setters with a memberResponse != null check. The greeting builder keeps using user, which is now always non-null. I also update the refresh comment to say that onCreate sets user. Deeper nulls, such as getMember() or getContact() returning null, are left as they are.

A test should cover three launches:
- With no extra, the tiles and refresh work without a NullPointerException.
- With a null extra value, the header shows the stored user's name.
- With a full member response, the header shows the contact's names and client.